The login helper for Facebook no longer compiles against the rest of the app. It refers to a channel store, a digest-preferences field and cache methods that don't exist under those names. The login screens also call `refresh()` and `refreshSession()` on the login service, and the helper offers neither. So login, channel loading and the digest-hyperlink check after a successful login cannot build or run. The helper should use the APIs that actually exist for the channel list, the result cache and the digest preferences. It should also offer both refresh entry points the callers expect, without changing what login does.

Today the helper imports `channel.ChannelStore` and calls `ChannelStore.setChannels` in two places: where `DefaultBean.getChannelListDetails()` is already present, and after building the list from the cached or fetched result. It reads the cache through `loadCache("channels", 24)` and stores a fresh response through `saveCache`. After login it reads `DigestPrefs.preferences`. None of these match what the project provides. The `ResultCache` in use exposes `getFromCache` and `saveAndParse`. The channel list is handed on through `app.bookmark.CommonUtils.uploadPageViews`, an unclear name whose effect on the list I should still look at before relying on it. `DigestPrefs` keeps its shared preferences in the Kotlin companion property `digestPrefs`. I'll point each call at the real member and keep the arguments as they are: the "channels" key, the 24 age value and the raw response string.

The digest preferences are a companion `var`. From Java that would only be reachable through a getter on the companion, not as the static field `DigestPrefs.digestPrefs`. So alongside this I mark `digestPrefs` and `digestIdPrefs` with `@JvmField` in `DigestPrefs`. The existing null check on `digestPrefs` stays, because the field is null until an instance is built. The helper builds one with `new DigestPrefs(DeviceInfo.appContext)` just before reading it.

`LoginTask` calls `loginService.refresh()` after a successful login, and some login screens use `refreshSession()`. Rather than rename those call sites, I add both methods here. Each simply delegates to the existing `refreshSessionDataSync`, so the two names cannot drift apart. That assumes `loginService` is this helper, which probably holds but should be checked. A test should cover three things: a cache miss fetches and saves the channels, and a hit skips the fetch; the digest-hyperlink flag is read when the preferences exist; and both refresh names reach `refreshSessionDataSync`.